The product detail screen's presenter still sits on the old base presenter class, while the rest of the smart MVP layer is moving to a newer presenter base. It should use the same base as other screens, so lifecycle and view handling behave consistently across the app.

Right now ProductDetailPresenter extends BasePresenter with ProductNewDetailActivity as its view type. It loads a product by id and builds the list rows and the bottom bar, keeping productId, wishStatus and a ProductBottomView as fields. I want it to extend SmartPresenter from the same presenters package instead, so it shares one base class with the other presenters. The swap itself is small: the import and the extends clause. The generic view type stays ProductNewDetailActivity.

What needs checking is whether SmartPresenter offers the same hooks and accessors the presenter body relies on, such as getting the view or reacting to attach and detach. If names or signatures differ, the calls in the body have to follow. ProductNewDetailActivity probably also has to match whatever view contract SmartPresenter expects, which may mean a change on the activity side. A test should pin down that product loading, the wish-list toggle and the bottom bar still work, and that a detached view does not get callbacks.